In the single-line text fields of a form, redrawing or recycling a row is sometimes taken for a user edit. A field can then pick up the text of the row the view showed before, so saved values and the mandatory-field check are wrong. Showing a row should never change its stored value.

Today bind in FormElementTextSingleLineViewHolder calls setInputType on mEditTextValue before it detaches mFormCustomEditTextListener. Only the later setText is guarded. Changing the input type can make the EditText notify its text watchers. At that moment the view may still hold the previous element's text, and the adapter has already moved the listener to the new position. So that stale text is probably written into the element being bound. A field the user never touched then looks filled, or a typed value is overwritten.

I could add a "binding" flag inside the listener. But detaching the watcher is already the pattern here, so the simplest fix is to set the input type after removeTextChangedListener, together with the value, and update the comment to match. In the adapter, updatePosition should take the bound position rather than getAdapterPosition, which is unknown while a data-set change is being laid out. Tests should drive a full form: values entered land in the right keys, and an unfilled mandatory field is still refused.